The face-camera code in SweetCameraActivity is hard to follow and maintain. The front-camera face-detection source is held as a type with an unclear single-letter name, and its facing and capture calls read just as opaquely. The picture callback and the preview view use the same cryptic type and fields. I want this face-camera path written against the named CameraSource API from the vision package, so it reads clearly, with no change to what the camera does.

The activity builds its front-facing face camera as e.f.b.c.p.a. It wraps a FaceDetector whose tracker factory returns a StickerFaceTracker on faceOverlay, and it passes Camera.CameraInfo.CAMERA_FACING_FRONT as the facing. When the face preview is visible, takePicture hands that object a single SweetCameraCallback. Nothing about it says what it is. In CameraSourcePreview the same unclear naming runs through the preview size (f), the camera lock (b), the camera (c) and the processing thread and runnable (l, m). I plan to type the cameraSource field and the constructor call as CameraSource. The facing becomes CameraSource.CAMERA_FACING_FRONT, so the value comes from the source's own API and not from android.hardware.Camera. Capture becomes takePicture(null, callback), and I pass null for the leading shutter callback because we never used one.

This touches more than one file. SweetCameraCallback has to implement CameraSource.PictureCallback in place of the old callback interface. CameraSourcePreview needs its field, its start() signature and its startIfReady locking moved to the readable names: getPreviewSize, mCameraLock, mCamera, createCamera, mProcessingThread and mFrameProcessor. The FaceDetector and Tracker types still use unclear names, and I am leaving them for now. In CameraTest, the check that onPause lets the face camera go should assert that preview.cameraSource.mCamera is null. The tests should also still show that a capture with the face preview visible reaches SweetCameraCallback.